The month and week calendar views each draw the same stroked ring around a day cell when it has a notify flag and is in dark mode. The two views give this paint different names, `selectRingPaint` in the month view and `attachNotePaint` in the week view. Neither name says what the ring is for, and "select" is easy to confuse with the separate selected-state circle drawn nearby. Please give the paint one consistent, descriptive name in both views so the drawing code is easier to follow. Rendering should not change.

In `ICalendarView` the field `selectRingPaint` is set up in the paint initialisation. It is an anti-aliased stroke paint with width 2, colored `R.color.calendar_current_date`. It is used only in `onDraw`, where it draws a circle of radius `textBounds.height() + 5` when `cell.getNotify() && cell.getDarkMode()`. Right after that, a different branch handles `isSelected(cell)`, so the word "select" in the paint's name points at the wrong concept. `IWeekView` builds an identical paint as a local called `attachNotePaint` and uses it under the same notify and dark-mode condition. Since the color is the current-date color, I'm calling it `todayRingPaint` in both places. I'm not changing the circle's drawing condition.

This is a pure rename. I'm not pulling the two paints into a shared helper or a common base, because the week view creates its paint locally during drawing and the month view keeps a field. Merging them would be a structural change, which this cleanup shouldn't include. In the month view I have to update the field declaration, every setter call in initialisation, and the single `drawCircle` use. I should also search for any other references to the old field name. The week view needs the same update for its local variable. Nothing else about behavior changes: the color, stroke width, style, radius and condition all stay the same. So no new test is needed beyond confirming that both views compile and draw the ring as before.